Several helpers on the shared futures utility class have names that don't match what they do. For example, `callAsync` runs a plain callable on an executor. Call sites in this factory read `ImmutableList.size` as a bare field. The code should read against the standard Guava-style API names, so its behaviour is obvious to readers.

In the load-step loop, the factory casts `loadSteps` to `ImmutableList` and reads `cast.size` as a field. With the standard list API this should be the `size()` method, so I'm switching to that. The casting comment also needs "an" instead of "a". In the observer branch of the restore path, the whole build is handed to `FutureUtils.callAsync` with a `TaskCallable2` and the executor. What it actually does is submit a callable to an executor and return a future, which is what `submit` means in Guava terms. I'm renaming the call rather than adding an alias, so the misleading name doesn't linger.

The same renaming runs through other classes: `combine` becomes `whenAllSucceed`, `verifyArgument` becomes `checkArgument`, `normalizeId` becomes `nullToEmpty`, and `EmptyFrozenList.EMPTY` becomes `ImmutableList.of()`. Every caller of the old names still needs a look. Behaviour should stay the same. A test should confirm that the restore path with an observer still returns a future from the executor, and that the loop visits every load step.